The editor's share popup offers only Facebook, Twitter and Google Plus. A user who just wants to keep the finished photo on the device, or who wants to send it as a report, has no direct way to do that from this menu. Add "Simpan" (save) and "Lapor" (report) choices to the share popup. The report screen that opens must also be able to learn the size of the editing canvas the photo came from.

The share QuickAction is built from ActionItems with ids 1 to 3. The click listener maps each id to saveImage with the FACEBOOK, TWITTER or GOOGLEPLUS target. A SAVE target probably already exists, and so does sendReport, which fills SendReportActivity's static describeText, placeName and imagePath and then starts the intent. Neither is reachable from this popup. I will add two items with the next free ids, 4 and 5. Id 4 calls saveImage(SAVE) and id 5 calls sendReport(). QuickAction hands back the actionId along with the row position, and the listener switches on the actionId, so it is enough that the ids stay unique. For icons I reuse existing drawables, icon_gallery_new and icon_bottom_edit, so no new resources are needed.

The report flow probably reloads or redraws the image at the editor's dimensions, for example at the canvas size. So before startActivity I will store editingView's width and height in tinyDB under "WIDTH" and "HEIGHT". The static fields already carry text across, but TinyDB survives the hop. Still to check: whatever reads these keys must handle a zero size if the view has not been laid out yet. A test should check that tapping item 4 saves the image without sharing it, and that item 5 opens the report screen with both keys set.